The to-do helper builds its list from two queries, one for type "1" rows and one for type "2" rows, but stores them in variables (`tiqu`, `huankuan`) whose names say nothing about to-do items. This makes the grouping logic hard to follow. The variables should be named for what they hold, unfinished and finished items, with no change in behaviour. This is part of a wider naming cleanup.

The method runs two selector queries for the current user's `Daiban` rows, filtered by type "1" and then type "2". For each non-empty result it writes the group count onto the first element with `setSize` and appends the group to `dataList`. The second query orders by `createTime`. The logic is fine, but the local names `tiqu` and `huankuan` do not describe the two groups, so a reader has to work out what each block is for. I'm renaming them `unfinishedList` (type "1") and `finishedList` (type "2"), which matches how the rest of the to-do code treats the two types. I'm not extracting a shared helper for the two near-identical blocks, because this pass is meant to be a pure rename.

Since these are locals, nothing outside the method depends on the names. Every use inside the method has to change together: the null and empty checks, `get(0).setSize(size())`, and `addAll`. The wider cleanup also renames public methods such as `PhotoUtils.getPhoneById` to `getPhotoById` and `getOnlyPhone` to `getOnlyPhoto`, and every caller of those still needs a check. A test should confirm the output is unchanged: type "1" rows come before type "2" rows, only the first row of each non-empty group carries that group's size, and an empty group adds nothing.